The bill-payment result handler still uses the old names for the PIN screen's loading and error calls, and the old way of getting the bill-payment view model from the recharge request. Neither matches the current API, so the handler no longer builds. It needs to work with the current PIN screen and request API and keep its behaviour. Progress must stop on every result, errors must show with a working retry, and success and failure must open the status screen.

Today `PaymentCallback` calls `hideLoading`, `showError` and `showLoading` on `RenviVikManager.paymentFlow.verifyPinViewCallBack`. It also reaches the view model through the `billPaymentViewModel` property on `rechargeRequest`. The recharge and refund handlers now use `hideProgress`, `handleError` and `showProgress` on the same kind of PIN view callback. The PIN confirm listener reaches the view model through `getBillPaymentViewModel()`. So the contract this class depends on has moved, and this class is one of the remaining callers. I could add a small adapter that keeps the old names. I prefer to switch to the current names directly, so every result handler talks to the PIN view in one way and nothing needs keeping in sync.

The behaviour has to stay as it is. `onPaymentSuccess` and `onPaymentFailure` hide progress and call `showPaymentStatus` with true or false. `onPaymentError` hides progress and passes the throwable with `PaymentErrorDismissAction` to `handleError`. That action shows progress again and calls `makeBillPayment`. The retry does not set the PIN again, so it relies on `getBillPaymentViewModel()` probably returning the same instance on which `setPin` was called. I still need to check that. This handler only receives results once the PIN confirm listener assigns `billPaymentFlowCallback = PaymentCallback()` before it submits, so that assignment belongs in the same change.

A test should check three things:
- Each of the three result methods hides progress exactly once.
- Success and failure pass the right flag and response to `showPaymentStatus`.
- Calling the dismiss action shows progress and triggers one more `makeBillPayment`.